Choosing Hindi in the language screen has no test showing that the app actually switches language. The existing test only checks that confirming a choice closes the locale screen and reopens the main landing. If the locale is not applied, or the Hindi strings are missing, nothing catches it. Add a check that after a rider picks Hindi and confirms, the relaunched landing shows its Hindi texts, such as the Home title and the Go On Duty label.

The current locale test opens the drawer entry that starts LocaleActivity, confirms, and asserts only that the activity finishes and that a MainLandingActivity is requested. It says nothing about which language the new landing renders in, so a regression in applying the chosen locale, or in the values-hi resources, would pass unnoticed. I want a test that follows the same path but picks a specific language and then inspects what the relaunched landing actually displays.

I reuse the existing flow: RiderSession.landing(), RiderSession.drawer(landing, 10) to reach the locale screen, then measure and lay out rv_locale, tap position 1 (Hindi, probably, given the list order; this needs confirming against the adapter), and click btn_locale_confirm. Then I take AppHost.startRequested(), assert it is a MainLandingActivity, and collect AppHost.visibleTexts from it, which returns a List<String>, hence the new java.util.List import. I assert that the texts contain the values-hi strings for home_title and nav_shift_on_duty, written as Unicode escapes so the source encoding cannot spoil them. I pass AppHost.describe(hindiLanding) as the failure message so a mismatch shows what was rendered. I match exact strings instead of "not English" so that a wrong or partial translation also fails.